The inventory screen's code uses names that misdescribe what they hold. The two consumable tables on Equipment are called statLevels and statExp, though one holds items without a duration and the other timed items. The controller's per-row cell arrays are called topBadges and bottomBadges, and the popup that asks what to do with an item is chooseItem, though it returns an action. Anyone reading the inventory, equipment or skill menus is misled. Rename these to say what they are, with no change to how the screen behaves.

Today InventoryMenu picks its per-row data through two helpers. table(row) returns state.inventory.statLevels for row 0 and statExp for row 1. badges(row) returns owner.topBadges or owner.bottomBadges. The class comment already explains that the top row holds items without a duration and the bottom row holds timed ones, so the field names disagree with the comment right next to them. "Badges" is also odd for arrays of Item shown in cells. chooseItem, which opens a popup from sheet frames 0, 1 and 5 (use, put on key, remove), returns the chosen action, not an item.

The fix is a straight rename. On Equipment, statLevels becomes plainItems and statExp becomes timedItems. On BattleController, topBadges and bottomBadges become topItems and bottomItems, and chooseItem becomes chooseAction. Inside InventoryMenu, badges(row) becomes rowItems(row). I also update the class comment and the refresh comment so they use the new names. I'm not touching the row-to-key mapping (* for the top row, # for the bottom) or the frame bytes passed to the popup.

Renaming is the right tool here. The other option is adding comments beside the old names, but that keeps the mismatch the comment already shows. The code has no logic bug; the cost is that readers are misled. Nothing should change at runtime: refresh still clears a cell when ids[0][col] <= 0, paint still draws the count only when the cell holds an item, and the popup choices stay as they are.

Other code has to follow. EquipmentMenu and SkillMenu both call chooseItem and need to call chooseAction instead. Any code that reads or fills the Equipment tables or the controller's item arrays needs the new names too. That probably includes wherever the inventory is loaded, saved or built, and I still need to search the project for every use. Because the old names will no longer exist, the compiler will flag every missed reference, which makes this change low-risk. The one thing to watch is persistence: if anything stores these by name rather than by position, that needs a look.

For testing, the inventory screen should behave exactly as before. A spent consumable's cell should show empty after refresh. Counts should draw only for occupied cells. Fire on a top-row or bottom-row item should still offer use, key assignment and remove, and each should act on the correct table. A quick check of the equipment and skill popups covers the renamed chooser.